The market selection screen still depends on helpers that the rest of the visit-plan code is dropping. It fetches the parent geo level through the geo fetch coroutine in the old welnenix package. It looks up its child views through the androidx ViewBindings helper. It reaches its binding through the getBinding() accessor, while the listeners and observers around it now read the binding directly. The screen should build and behave exactly as it does today without those old pieces: the same views checked, the same spinner setup and disabling, and the same parent-geo load feeding the area observer.

The fragment inflates its layout and checks each child view in turn with ViewBindings.findChildViewById. It tracks the id being looked up in i, so a missing view is named in the exception. It calls getBinding() over and over to wire adapters and item-select listeners onto spCluster, spRegion, spDH and spArea. It disables all four spinners through setSpinnersEnabled, and hooks tvVisitDate to a ClickHandler. For the parent geo lookup it launches GeoDataFetchCoroutine from app.welnenix on the view model scope and posts the result to geoLiveData, which areaObserver watches. onResume puts spDH back on position 0, the hint entry.

The need comes from the code around this fragment. The welnenix fetch coroutines are going away: AreaItemSelectListener and GeoHierarchyObserver both drop their DhDataFetchCoroutine import. Those classes, and VisitPlanDateSetListener, now read owner.binding rather than owner.getBinding(). If this fragment keeps its old imports and accessor, it stops compiling, or it keeps a second path to the same object. So I move the view lookups to the project's ViewUtils.findChildViewById, read the binding field everywhere, and launch a ParentGeoLoader for the parent geo id. The loader's second argument stays null, as the area listener does with its own loader. What that argument is for is unclear to me and worth a look. The target stays model.geoLiveData, so areaObserver still receives the result. I keep the CoroutineLauncher call shape instead of moving the fetch into the view model. That keeps the change mechanical and matches the sibling listener.

I also add a setSpinnersEnabled overload that takes AppCompatSpinner, beside the Spinner one, with the same null-skipping body. The fragment holds its spinners as AppCompatSpinner, while the observers and listeners hold them as Spinner. Those callers pass a Spinner plus nulls, and Java should pick the Spinner version for them. When every argument is null or AppCompatSpinner, the more specific overload wins, so nothing becomes ambiguous. The call in initObservers passes the spinners in a different order from the parameter names. That does no harm because one flag goes to all four, and I leave it as is.

The edge cases are mostly about the binding field. Intrinsics.checkNotNull now guards the field itself, so onResume or setup before the binding is assigned fails there as it did before. I need to confirm that binding is visible from the other classes that read it; that sits in BaseFragment and needs a look. The view lookup keeps its nesting and the i bookkeeping, so a missing view still reports its id. The four LinearLayout labels are still checked for presence only. The hint entries are still added before their adapters are built, so position 0 stays the hint.

Other files move with this one. GeoHierarchyObserver, AreaItemSelectListener and VisitPlanDateSetListener already read the binding directly. AreaItemSelectListener now posts dh lookups to geoSearchLiveData through SearchGeoCoroutine. The other item-select listeners and ClickHandler probably need the same review, and the welnenix classes can only be deleted once nothing imports them.

A test should pin down that inflating the screen yields a binding with all four spinners disabled and spDH on position 0 after resume. A layout missing a view should still fail naming that view's id. Requesting a parent geo id should post its result into geoLiveData and reach areaObserver. Calling setSpinnersEnabled with a mix of nulls and spinners should change only the non-null ones, for both the Spinner and AppCompatSpinner overloads.